The room message list shows stale state when rows are recycled. A notice row that belongs to the current room can still open another room when tapped, because the row once showed a notice from a different room. Surprise-box rows have no background of their own, so they keep whatever background and padding they had before, or show none when they carry text. Also, when a message is appended, the list reports the insertion at the wrong position, which can lead to wrong animations or index errors. Each row should show only its own message's state, and insertions should be reported where they happen.

The holders in this RecyclerView are reused, but the notice holder only sets a click listener. It calls ViewClickUtils.setThrottledClick when RoomMicController's room id differs from message.getRoomId(). It never clears the listener in the other case. So a recycled view keeps the jump-to-room handler from its earlier bind. I need an else branch that sets the itemView's click listener to null, so that same-room notices do nothing when tapped.

SurpriseBoxHolder uses the base bindBackground as it is. I want a bubble style when the message's SpannableStringBuilder holds text: padding of 8dp horizontal and 6dp vertical, plus the bubble background resource. The catch is recycling again. An empty surprise-box row must not inherit that bubble. So in the constructor I capture the inflated background Drawable and the padding as a Rect, and I restore both in the else branch. Restoring them is better than hard-coding values, because it keeps whatever the layout defines. The resource is referenced by its raw numeric id, 2131231291, whose name is unclear here. A null or empty builder both count as "no text".

For EmptyMarkerJ, the handler calls notifyItemInserted(messages.size()). By the time the event fires, the new item is probably already in messages, so the last valid index is size() - 1. I'll use that. The IndexOutOfBoundsException catch stays in place.

Tests should check three things. A recycled notice view bound to a same-room message has no click listener. A surprise-box view switches correctly between the text and empty states. The insert notification targets the last index.